Deleting a characteristic with forced cascade leaves dangling references behind. Before removing the rows, the forced cascade clears project, document and characteristics-map references, but only those that point at the characteristic being deleted. Its descendants, which are deleted with it, keep their references, so the delete can fail on foreign keys or leave rows pointing at characteristics that no longer exist. A forced cascade delete should clear the references for the whole subtree, not just the top node.

Right now the destroy method, when isForceCascadeDelete(ctx) is true, calls destroyByForeignKey three times with the single Id: Char_Id in Project_Characteristics, Char_Id in Doc_Characteristics, and Characteristic_Id in Characteristics_Map. It then calls destroySubtreeOnly(ctx, Id), which removes the children and then the item. So rows that reference a child characteristic are never touched. Depending on the constraints, the subtree delete either fails or leaves orphans.

The fix is to collect the ids of every descendant first and run the same three foreign-key deletes for each id, plus Id itself. The descendants are identified by the same PATH column the hierarchy already uses. I build the prefix as getParentPath(ctx, Id) + Id and query ID from TABLENAME with addStringWhereField on Columns.PATH. The (short) 2, (short) 4 arguments should make it a "starts with" match. I still need to confirm what those codes mean in SqlSelectFormatter. I also need to check that the prefix cannot accidentally match a sibling whose id shares leading characters, which depends on how paths are delimited. The query has to run before destroySubtreeOnly, while the rows still exist. Reading it into a list up front avoids keeping a result set open while deleting. A leaf has no descendants, so only Id gets cleaned up, which matches today's behavior.

I considered doing this with one DELETE per table using a subselect on PATH. The per-id loop reuses the existing destroyByForeignKey helper and stays portable across databases. A test should build a parent with a child and grandchild, attach project, document and map rows to each, force the cascade delete, and assert that all of those rows are gone.